When a detail view closes while it is no longer the top of the detail stack, the master–detail container removes the wrong entry: it drops the last one instead of the one that closed. The stack then goes out of sync with what is on screen. Also, after all details are cleared, the container still holds a reference to a cleaned detail. Both should be fixed so stack state stays correct.

Right now the close handler cleans the detail and then calls detailStack.removeLast(), assuming the closing detail is still the last entry. If another detail has been pushed on top since then, that assumption fails. The wrong view gets dropped from the stack, and the one that actually closed stays in it. Removing by equals, as detailStack.remove(detail) would, does not help either. UIComponent.equals treats any two DetailViews as equal, so it would just remove the first DetailView it finds. I'll walk the stack with descendingIterator, compare by identity (==), and remove only that entry. Searching from the top means the usual case, where the closer really is last, exits after one step. Then the existing code sets MasterDetailViewGroup.this.detail to the new last entry.

The clear-all loop has a second problem. It keeps moving `detail` to the new last entry but never resets it, so once the stack is empty it still points at a cleaned view. I'll set detail to null after the loop and update the comment to say so. Code that reads detail afterwards probably needs a look for null handling.

Tests should cover two cases. First, closing a detail that sits below the top removes exactly that detail and leaves the top alone. Second, after a clear, detail is null.